The gallery item holder's view binding calls a helper whose name, a_2.c in package butterknife.b, says nothing about what it does, and it probably doesn't match the library's actual helper API. The binding should use the library's real, readable required-view lookup so it compiles and reads clearly.

Right now the GalleryAdapter$ResourceHolder_ViewBinding constructor fills target.itemImage by calling a_2.c from butterknife.b. It passes the source view, R.id.item_image, the message "field 'itemImage'" and AppCompatImageView.class. From those arguments, the call is probably ButterKnife's typed required-view lookup. The name itself is unclear. The fragment bindings in the same package family use the same odd helper, and there findRequiredView and findRequiredViewAsType line up with the b and c calls. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I'm not writing a custom findViewById-plus-cast. That would drop the library's field-name error message, and it would also drift from the other bindings. The behaviour stays as it is: a row layout without item_image still fails when the holder is created, which the existing comment notes. The unbind override is outside the hunks and needs no change. A test should inflate the gallery row and check that itemImage is bound as an AppCompatImageView.